Typing in the search box currently fires a separate search request for almost every keystroke, and a slow reply for an older query can arrive late and replace the results for what the user has now typed. Only the latest query should be sent and shown.

Right now onQueryTextChange posts a new delayed runnable to handler on every change, 500 ms out, capturing the text at that moment. Nothing cancels earlier runnables, so fast typing queues one request per change, and req(newText) runs for each non-blank one. Replies come back in any order, and onSuccess only checks that the lifecycle is at least STARTED before parsing and displaying, so whichever reply lands last wins, even when it belongs to an old query. I'll clear pending work with removeCallbacksAndMessages(null) before posting, which turns the delay into a real debounce. Passing null clears everything on that handler, so I still need to check that nothing else posts to it. Clearing the box also cancels a pending non-blank request, because removeCallbacksAndMessages(null) runs on every change, and the new runnable does nothing for blank text.

The debounce cannot stop a request that has already been sent, so I'll also guard the reply. In onSuccess I'll compare the SearchView's current query with the newText the request was made for and drop the reply if they differ. This is simpler than tracking and cancelling network calls. If _binding is null because the view is gone, the comparison fails and the reply is dropped too. Tests should check that a burst of typing sends one request for the final text, and that a late reply for an earlier query does not replace newer results.